The country selection cannot be opened yet. Its scaffold branch is still parked with the other dispatcher selectors whose screens are not in the build, so nothing reaches it. I want the country selection working in the app. It should show the synced countries with the current one ticked. Picking a country should send it back to the screen that asked for it, and the back arrow should just return. This matters because forms that need a country have no way to get one until this screen works.

Today the holding file carries selector 3 in two parts. The first is a five-argument constructor that takes snackbarHostState, onBack, countries, selectedCountry and onSelect, and stores them out of parameter order. onBack goes to primary, the host state to secondary, onSelect to tertiary, the list to quaternary and the selection to quinary, with the selector set to 3. The second part is the branch that casts those slots back and checks shouldExecute on the changed flags. Under trace key 2118133097 it calls AppScaffold.render with no modifier. That call passes a remembered top bar built from CountryTopBarLambda(onBack, 0), a content lambda built from CountryListLambda(countries, selectedCountry, onSelect, 2), the snackbar host state and a pair of packed integer arguments.

Since the country screen is now coming in, both parts move into the main dispatcher together and leave the holding file. The file's header comment must then stop listing 3 among the selectors still waiting. In the main file I would rather not keep the render call with its packed integers. The header says the moved selector 2 there uses the public Box and SnackbarHost calls. So I write the scaffold as an ordinary AppScaffold call with a topBar lambda and snackbarHostState. It keeps the two remembered lambdas and their keys, 317106772 and -547780055, so the composition structure stays the same. The list body becomes kind 2 of ContentLambda2, since that class already merges the three-argument content lambdas. Its trace string names it only as an anonymous lambda inside CountrySelectionScreenContent.

The main file needs imports for UiCountry and rememberComposableLambda. A screen file also needs to build the dispatcher with the five-argument constructor and hand it to AppTheme. I have to keep the slot casts in the branch exactly in step with the constructor's storage order. A swapped slot would fail only at cast time. selectedCountry is nullable and must stay cast as UiCountry?. The skip path, skipToGroupEnd when the flags say nothing changed, has to survive the move. In the list kind, an empty countries list still yields a list holding only the header.

A test should build the dispatcher through the five-argument constructor and compose selector 3. It should check that the top bar's back arrow calls onBack and that tapping a row calls onSelect with that country. It should check that only the selected country is ticked, and that none is ticked when the selection is null. It should also check that an empty list renders just the header.